The account tab tests can only read back the card numbers shown on the account list. Upcoming tests, such as creating an account under a different seed login, need to check other details of the listed accounts. The tests need a way to get the full row objects.

Right now the test class offers cardNos, which walks tab.atomCardAdapter.getData() and collects only the card number of each entry. That is enough for checking ordering or presence. The creation-flow tests I'm extending need more than that. They log in as another account and use the new next helper for the wizard, and they will probably want to assert on other fields of the created account. Passing around strings makes that impossible.

I'll add a sibling static helper, cards, that casts each adapter item to AtomListModel.RowsBean and returns them in adapter order. I could reuse it inside cardNos, but I'll leave cardNos alone so existing assertions don't change. The cast assumes the adapter only holds RowsBean. If it ever held headers or other types, the cast would throw, which in a test is acceptable and loud. Callers in the other test class should get typed rows in display order.